Two non-audio regions in MPEG audio frame statistics compare as different even when they cover the same range and start at the same time. They should compare equal by value and have matching hash codes, so they work correctly in collections, comparisons and tests.

The nested NonAudio class in MPEGAudioFrameStatistics holds a range and a startTimeMillis and exposes getters for them. It has no equals or hashCode of its own, so it falls back to identity. Two separately built instances describing the same region are therefore never equal. That probably breaks comparison of whole statistics objects, which the Duplicatable interface suggests get copied, and it makes sets and maps of these regions unreliable.

I will give NonAudio value semantics over both fields. I check the class with getClass() rather than instanceof so that equality stays symmetric if a subclass ever appears. I compare range through EqualTool.equals, which probably copes with null, and startTimeMillis with ==. hashCode combines HashTool.compute of the same two fields so it agrees with equals. A test should show that equal copies match in both equals and hashCode, that a different start time or range breaks equality, that a null range is handled, and that comparing against null or another type returns false.